When a ZusatzangebotsLv is imported, the unit price (Pospreis) on an Ungeteilteposition is lost. Only texts, unit and quantities reach the resulting position. The price should be carried over, so that priced offers keep their unit prices after import and survive a write and re-read.

In the Ungeteilteposition loop, every entry updates the same lp3. Later entries overwrite the texts and unit. Each entry that has an LV-Menge adds another Masse. Pospreis from posEigenschaften is never read, so lp3's Einheitspreis stays unset even though the source has a price. The simplest fix that fits the existing pattern is to set Einheitspreis from posEigenschaften.getPospreis() inside the same loop. Then it behaves like the texts and unit: the last entry wins. I keep the assignment outside the menge check because a price does not depend on a quantity. I also update the comment that describes what gets overwritten.

If Pospreis is absent, the getter probably returns null, and a later entry without a price would clear an earlier one. That matches how the other fields overwrite, but it is worth a look. A test should set an Einheitspreis on a position, write the project and read it back. It should then assert that the BigDecimal value, 12.50 for example, is preserved.